The Robolectric test classes for the tablet search screen each carry their own copy of the same setup helpers. Each one has its own way to drain the main looper, to start TabletSearchActivity and wait for its scan, to type into the search field and get back the result list, and to switch the dark theme preference. SettingsTest, SearchTest, AboutTest and RatingTest each write these inline or as private methods, in slightly different forms. These helpers should live in one place that all the tests share, so that a change to how the search screen starts or takes input only needs to be made once.

Today SettingsTest has private static idle() and startSearch() methods. idle() calls shadowOf on the main looper and idles it. startSearch() builds TabletSearchActivity with Robolectric, calls setup(), idles, and returns the activity. Where a test needs to type, it finds R.id.tabletsearch_text in the action bar's custom view, casts it to EditText, sets the text and idles. It does this twice, for "pe" and for "pepper". To switch themes it writes use_dark_theme into the default SharedPreferences by hand. The other test classes have near-identical copies. SearchTest has start() and type(). AboutTest has its own darkTheme. RatingTest has a start() that returns the ActivityController rather than the activity.

All the tests already share the SearchableApps helper class. It has app(), install, provide, provider and runTasksInline. That is the natural home for these helpers. I'll add idle(), darkTheme(boolean), startSearch() and type(Activity, String) there as package-private statics. The callers can then import them statically, as they already do with app and provide.

The main design question is what startSearch returns. RatingTest needs the controller, presumably so it can drive the lifecycle later. SettingsTest, SearchTest and AboutTest only need the activity. Returning the ActivityController covers both, and callers that only need the activity call .get(). That beats having two variants. type() should return the ListView for R.id.tabletsearch_listview, because SearchTest's version already did that. In SettingsTest the return value is simply ignored. I'll keep the idle() inside startSearch so that the scan has finished by the time it returns, and I'll say so in its javadoc, since the tests depend on it.

In SettingsTest this removes the private idle() and startSearch() methods and the Looper and EditText imports. The theme loop calls darkTheme(dark) and startSearch().get(). The provider test uses type(startSearch().get(), "pe") and later "pepper". The mail.suggest preference write stays as it is, because that is a different key. In the other classes I'll remove the duplicate methods and the unused imports. The compiler will point at any leftovers. While I'm in RatingTest, its installedFrom helper should also set the MARKET preference to false, so each test starts as "not yet asked". I'll update its comment to match.

No new tests are needed. This is a refactor, and the behaviour each test pins down stays the same. The checks that matter are that all four classes still compile and pass. In particular, the assertions that titles.uris and bodies.uris each hold one entry after typing "pepper" should still hold, which confirms that type() still idles the looper after setting the text. The theme test should still resolve TabletSearchPrefsDark or TabletSearchPrefs as before.